The shared test helper's await loop never advances the main looper's clock, so work that screens post with a short delay never runs. Tests then wait for rows that never appear and time out. The stock-ranking screen test needs such delayed updates to run.

Right now await polls the condition and between checks calls idle() on the main looper's shadow. That runs only messages that are already due. It stops after ten seconds of wall-clock time. Anything a screen posts with a delay, such as a list update queued after a network response, sits in the queue forever because Robolectric's paused looper clock never moves. The new StockRankActivityTest, which goes from the hot-blocks list into the ranking screen, probably depends on exactly that kind of delayed post.

Instead I'll call idleFor(Duration.ofMillis(10)). Each turn then moves the looper clock forward 10 ms and runs whatever falls due. Short delays resolve within a few turns, and the wall-clock timeout still bounds the loop. I considered calling runToEndOfTasks(), but it would jump the clock over every pending delay, including long timers such as refresh intervals. Small steps keep the screen's timing order intact. The javadoc should say the clock advances. The existing tests that use await should keep passing.